In the video list, the struck-through original price loses its anti-aliasing and any other paint flags the text view already had, so it can look jagged next to the normal price. The strike-through should be added while keeping the text's existing rendering.

In the binding code, I fetch the TextPaint of holder.textOldPrice and call setAntiAlias(true). I then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just set is wiped out, along with whatever flags the TextView had already configured on its paint. The result is a strike-through with jagged, unsmoothed text.

The fix is to OR the strike-through bit into the current value from paint.getFlags(), so setAntiAlias keeps effect and the existing bits survive. I could also reorder the calls, but that would still drop the TextView's own default flags. Because the bit is OR-ed in, repeated binds on a recycled view holder do no harm. A check should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.